The trip screen doesn't yet react to what the dispatcher sends about the current trip. When the passenger cancels, the driver should get a warning that closes the screen, with a sound. A confirmation should turn the screen green. A text message should pop up with an alert sound. Messages for other trips must be ignored.

The cost field on the trip screen also shows the wrong value.

Finishing a trip should open the pay screen with the passenger's name, the pickup point, the destination and the cost. Today the driver has nowhere to settle payment.

The trip screen keeps a handler field typed with the odd name TripActivity$MyPubnubHandler. It builds that handler in what is probably onCreate and exposes it through getPubnubHandler, but no usable class with that name is defined on the screen. So the trip's channel messages have nowhere dependable to land. In the same setup code, txtCost is looked up with R.id.txtAgreementName, so the cost text and the agreement name go to the same view and the real cost view is never filled.

I'll define the handler as a public static nested class, MyPubnubHandler, extending Handler. It holds the TripActivity in a final field. RegisterActivity's SpinnerRow uses the same shape: a static class that carries its owning activity. The listener classes FinishActivityClickListener, HandlerSoundPreparedListener and HandlerAlertPreparedListener take the handler, so I'll give them the static getActivity(handler) accessor instead of having them reach into an inner class. An anonymous inner handler would hide the type that getPubnubHandler already returns, so a named class fits better. The handler uses the default constructor, so it runs on the Looper of the thread that creates it. That is why the doc comment says so. The wait-channel handler elsewhere pins itself to the main Looper explicitly, but here creation happens during screen setup.

handleMessage reads the "mensaje" string from the Bundle and parses it as JSON. It compares "UUID" to getTripUuid and silently drops anything for another trip. Then it tests "Action" against CANCEL, CONFIRM and MESSAGE as independent checks, so an unknown action simply does nothing. CANCEL shows the attention dialog with lblWarning and lblPassengerLeftError1. DialogUtils makes that dialog non-cancelable, and its OK button finishes the screen through the listener. CANCEL also creates a player for R.raw.accident. CONFIRM paints rootLayout #008B00. MESSAGE shows an info dialog titled lblCcAlert with the "Contenido" text and plays R.raw.alert. Both sounds are assigned to the activity's player field, so a newer one replaces the earlier reference. A malformed body or a missing key throws JSONException, which is caught and printed, and the message then has no effect.

Completing a trip has to hand off to payment. CompleteTripRequest will build a PayActivity intent with nombrePasajero, latOrigen/longOrigen, latDestino/longDestino and costoEstimado before it finishes the screen. For the destination it uses getDestinationLocation when one was tracked, otherwise the taxi position. That request lives in another class, so I need static accessors getPassengerName, getPickupLat and getPickupLng next to the existing getters. I also need the Message import and imports for the three listener classes. Those listeners still need a look to confirm they call the sound's start and the activity's finish as their names suggest.

The cost fix is a one-word change: look up R.id.txtCost. I should check that the layout really has that id and that nothing else relied on the old duplicate lookup.

Tests should pin down these behaviours:
- A message whose UUID differs from the trip's changes nothing.
- CONFIRM sets the root background to #008B00.
- MESSAGE shows the Contenido text under the lblCcAlert title.
- CANCEL shows a dialog that can't be dismissed by back and finishes the screen on OK.
- Invalid JSON leaves the screen untouched.
- The cost view shows the cost rather than the agreement name.
- Completing a trip starts PayActivity with the expected extras, including the fallback to the taxi position when no destination was tracked.